On the profile screen, the appearance mode and locale fall back to their defaults whenever the passenger's data changes, for example after editing the contact email. They then stay wrong until their own sources emit again. A user update should refresh only the passenger details and keep the current appearance and language.

Right now updateUserData builds a brand-new LiveState from contactEmail, fullName and the formatted phone number, then assigns it to _liveState. Every field not passed in takes its declared default, and that includes appearance mode and locale. updateUserData runs at init and again on every emission of passenger.userUpdatedBus. So each user update wipes whatever appearance mode and locale the other collectors have set, and the screen shows the defaults until those sources emit again. The comments in the file even describe this as the current behaviour.

The fix is to copy the existing state when there is one and change only the three passenger fields. I keep LiveState construction as a fallback for the first call, when _liveState.value is still null. Another option would be to pass the current appearance mode and locale into the constructor by hand. That breaks again as soon as a new field is added to LiveState, while copy keeps everything it is not told to change. Other code probably does nothing while the state is null, and it still needs a look, because the first-call path must still produce a state. I also need to update the two comments that describe the old replacing behaviour.

A test should set an appearance mode and locale, fire a user update, and assert that both survive while email, name and phone change. It should also check that the very first update, from a null state, still yields defaults. One more case to cover is a passenger with no contactEmail, which should show the prompt string resource.